The QR scan screen's code is harder to maintain than it should be. Several comments refer to members as "p" and "l()", which match nothing a reader can find, instead of the scan result callback and the torch state. The permission check compares against a bare 0. Every scanner call for the torch, camera start and release is cast to the concrete DefaultCameraScan type. I want the comments to name the real members, the permission check to read as the granted state, and the scanner calls to go through the field directly, with no change in what the screen does.

In QrScanActivity the activity is its own CameraScan.OnScanResultCallback. The comments around the scanner setup and handleScanResult say results reach "p" and that "p" hands back handleScanResult's value. The torch comment says the new state is the inverse of what "l()" returns. These names are unclear, and someone reading the file cannot map them to anything. The code itself uses onScanResultCallback and isTorchEnabled, so I will name those in the comments. The behaviour the comments describe stays the same: empty text and a card login return true, and opening a link or an exception returns false.

The flashlight toggle, the permission path and onDestroy each cast scanner to DefaultCameraScan before calling isTorchEnabled, enableTorch, startCamera or release. These casts add noise, and they would throw if scanner ever held another implementation. I want to call the members through the field, using scanner!! inside the existing null check for the torch, and scanner?. for startCamera and release. Before I do, I still need to confirm that the declared type of scanner exposes all four members. If it does not, the calls will not compile, and the cast might only be moving somewhere else. I also keep the torch logic unchanged. The new state is still the negation of the current torch state, it is passed to enableTorch, and the icon's isSelected is set to the same value, so the icon and the torch stay in step.

The permission branch compares checkSelfPermission's result with 0, with a comment explaining that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED and drop the comment, which needs an android.content.pm.PackageManager import. The constant has the same value, so the granted and the requestPermissions branches behave as before. The literal "android.permission.CAMERA" strings can stay as they are.

onDestroy still releases the scanner and removes both forever observers before super.onDestroy, which matches its comment. To check the refactor, the test is behavioural. Tapping the flashlight should flip both the torch and the icon's selected state. A granted camera permission should start the camera, and a denied one should request it. Destroying the activity should release the scanner and tolerate a null scanner.